Two bugs in the topic publishing screen need fixing. Resetting the community radio buttons' indicator can crash or miss buttons. Also, if sending the post fails after the images upload, the user's picked images are lost. Selected images should survive until the post succeeds.

changeBg loops from 0 up to mListCommunity.size() and calls group.findViewById(i), so it assumes each RadioButton's id equals its index. If ids are assigned any other way, or the group holds non-button children, findViewById returns null and calling setButtonDrawable on it throws, or buttons get skipped. Iterating group.getChildCount() with getChildAt and an instanceof RadioButton check walks only the children that are actually there. It doesn't depend on ids or on the community list staying in step with the views.

In the upload onSucess callback, filePathList is cleared before publishPost runs. If publishing then fails, the local paths are gone and a retry has nothing to upload. I'll move the clear into the publish success branch, right before the "发帖成功" toast and finish(), and update the comment to match. A test should check that filePathList stays filled when publishPost fails and is empty after it succeeds.